The code that formats coordinates for requests wraps each DecimalFormat result in a redundant String.valueOf call. This happens in the home, register and order presenters. The wrapping should go, so the code reads clearly and the same pattern is not copied again. The strings sent to the server must stay exactly the same.

In the home presenter, the latitude and longitude strings come from df.format(lat) and df.format(log). Each call is then passed through String.valueOf. DecimalFormat.format on a double already returns a String, so the extra call adds nothing. It also hints at a conversion that never happens. The same wrapping appears in RegisterPresenter with decimalFormat for lat and lon, and in OrderPresenter with decimalFormat for latstr and lonstr. I am fixing all three together so they stay consistent.

I am leaving the pattern "#.00000000000000" and the Locale.US symbols alone, so the output should not change. Per the comments, 31.2 gives "31.20000000000000" and 0.5 gives ".50000000000000". The "lat" and "lon" keys also keep the same values. One point to check: String.valueOf(Object) would turn a null into "null", but format never returns null, so dropping the call removes no behaviour. A test should confirm those two example strings and check that a comma-decimal default locale still produces a dot.